The tracked map classes (the tree map and the hash map) each build their own key, value and entry views by hand, with nearly identical code. The entry view has no membership test of its own, so checking whether it contains an entry walks every entry. I want every tracked map to give the same views. They should answer size and membership the way the plain map's views do, and still record removals and entry value changes as changes of the map.

Today `keySet`, `values` and `entrySet` in TrackedTreeMap (and the same way in TrackedHashMap) each return an anonymous AbstractSet or AbstractCollection. Its iterator wraps the super view's iterator in a TrackedIterator or in `TrackedState.entryIterator`. Size comes from the map, and `contains` goes to `containsKey` or `containsValue`. The entry set leaves out `contains`, so AbstractSet's default runs, which steps through the tracked iterator. That is a linear scan even when the map could look the entry up directly.

I'll move the view building into two static helpers on TrackedState: a set view with a flag for keys versus entries, and a values view. Each map then makes one call per view. The helpers take the super view itself and delegate `size` and `contains` to it, so the entry set gets the map's own lookup. Iteration keeps the current tracking. With all callers going through the helper, `entryIterator` can become private. A test should check that removal through each view's iterator is still tracked, and that `setValue` on an entry from `entrySet` is still tracked. It should also check that `entrySet().contains` gives the same answers as the plain map's entry set, including for a tree map that uses a comparator.